The base activity's data-loading hook goes by several names across screens: refreshData, refreshPage and readIntentExtras. The analytics tracker is reached through a nested class. This makes screens inconsistent and harder to follow. Every activity should override one uniformly named data hook, and each screen should use the analytics tracker from its relocated package.

Right now AppIpAddChangerActivity overrides refreshData() from BaseActivity. That method reads the base URL, path prefix, encryption flag and the enabled state of helpers such as TalkingDataHelper, PageTrackHelper, MiPushHelper and DebugLog, then writes them into debugInfoText. It reaches analytics as Analytics.AnalyticsTracker.isEnabled(). Other activities override refreshPage() or readIntentExtras() for the same purpose, so the base hook is named inconsistently. I'm settling on initData as the single name and renaming every override to match. Keeping separate names would only be worth it if their meanings truly differed, but each one is used as the same data hook.

For this activity I rename the override to initData and switch the import to AnalyticsTracker in the tools.analytics package, calling it directly. The rest of the body of the method stays as it is. BaseActivity's abstract declaration and any places that call it still need a look, so that none of the old names remain. Otherwise an @Override fails to compile or a hook silently never runs. A useful check is that opening this screen still fills debugInfoText, analytics status included.